A few local and parameter names in the preferences cache class are misleading. The reflected base context is held in `mBaseProperty`, which reads like a field rather than the context object it holds. `putValue` calls its second parameter `name` even though it carries the stored value. Rename them so the code says what it does, with no change in behaviour.

The setup code reads the `mBase` field from `ContextWrapper` by reflection and keeps the result in `mBaseProperty`. It then reads and writes `mPreferencesDir` on that object, switching it to a directory under the external cache before calling `getSharedPreferences("data", MODE_MULTI_PROCESS)`, and restores it afterwards. What the variable holds is the wrapped base context, so I am renaming it `baseContext` at every use: the `getDeclaredField` lookup, the read of the original directory, and both `field.set` calls. In `putValue(String key, String name)`, the second argument is encoded and stored as the value for the key, so `value` is the honest name.

This is a rename only. The reflection steps, the early return when `getExternalCacheDir()` is null, the remove-then-put with `commit()` calls, and the `StringCodec` encoding all stay as they are. Java parameter names do not affect callers, so no call sites need to change. The same naming cleanup is happening in sibling classes. The existing behaviour should still pass as it does now: a stored value round-trips, and the preferences directory is restored after setup.